The take-off list for a section has fallen out of step with the reworked term-list base and the shared list layout bindings. Other term screens, such as the actual-terms and markdown lists, already follow the new contract. This screen still uses the old member names and its own generated binding. It should be brought in line so it builds and behaves as before:
- swipe refresh stays off and the empty view stays on;
- an item without barcodes opens the product directly, and that opening is still recorded in analytics;
- a successful section state reloads both lists.

Today TakeOffInSectionFragment extends BaseListFragment2 and plugs into it through several overrides. It exposes noDataView and dataSource, overrides openTerms and navigateWithExtras, and turns swipe refresh off with an isRefreshEnabled property. It builds its view model from section.id and reads its views from a generated FragmentForTakingOffTermsBinding. When an item has no barcodes, it opens the product and then calls listController.onProductOpened(). In onViewCreated it observes sectionViewModel.getState() and then calls listController.loadInitial(). On a SUCCESS status it calls reloadIfIdle on its own view model and reload on the section view model.

The base contract has moved on. The sibling fragments now override presenter and emptyView, and they build their factories from section.serverId. The new AbstractTermsFragment states the same contract: presenter, emptyView, errorView and progressView. So I rename this fragment's members to match:
- noDataView becomes emptyView, and dataSource becomes presenter;
- openTerms becomes openProductTerms, and navigateWithExtras becomes openProductScreen;
- the refresh switch becomes the function isPullToRefreshEnabled() returning false.

The bodies stay as they are. The same two navigation actions are used, and TermsForProductFragment.createArgs is called as before. The factory takes section.serverId, as in the markdown and actual-terms fragments.

For the layout, I could write a dedicated binding for this screen. Instead I reuse the shared RefreshableListAltBinding, imported under the old binding name. I add a few private extension properties at the bottom of the file that map the names this screen reads onto the shared ones:
- swipeToRefresh maps to swipeRefresh;
- progress maps to progressBar;
- noData maps to messageText;
- layoutError maps to includedLayout;
- errorContainer maps to container on GuidelineButtonBinding.

This keeps the override bodies readable and confines the layout differences to one place. It only works if the shared layout really has those views with those types, so I still need to check that the error include is a GuidelineButtonBinding.

The analytics call needs care. The old code relied on the list controller to record that a product was opened. I now call databaseHelper.logTakeOffTermDetailedEvent() directly after openProduct(item). That presumes databaseHelper is reachable from the base, which I still have to confirm. It has to stay after navigation and only on the no-barcode path. The barcode path still goes to super.onProductSelected and must not log this event.

For the section state, I observe sectionViewModel.events instead of getState(). The handler takes Resource<*>, so I cast each emission. If events can carry anything other than a Resource, that cast would throw, so I need to look at the declared type of events. Resource now exposes status as a property, and the success branch calls emitContent() in place of reload(). Loading and error states are still ignored. The initial load becomes reloadTerms() and still runs after the observer is attached, so a state delivered during the first load is not missed.

A test should pin down the following:
- the refresh gesture is disabled, and the empty view is the message text;
- an item with an empty barcode list opens the product and logs the take-off detail event exactly once;
- an item with barcodes defers to the base and logs nothing;
- a SUCCESS resource triggers reloadIfIdle and emitContent, while LOADING and ERROR trigger neither;
- the view model is keyed by the section's server id.